Several Robolectric test classes each write their own private helper for putting a book source row straight into the database: the category tab tests, the explore query tests and the init config test. Each copy lists the columns a little differently, so a schema change means editing them all, and they can drift apart. I want every test to save a source row the same way, through one shared helper, without changing what any test checks.

In this test class, `source(url)` builds a ContentValues row for `book_sources` with the url as both address and name, customOrder 0, both enable flags 1 and lastUpdateTime 0. It passes that row through a small `insert(table, row)` helper that calls the writable database with CONFLICT_REPLACE. `tts(id)` uses the same helper for `httpTTS`. The explore tests insert sources with their own raw SQL instead. So I am moving to a single top-level `insertSource` in the test package. It takes the url, a name that defaults to the url, an optional group and exploreUrl, and explore and order flags.

With the defaults, that shared helper writes the same values the local `source` wrote. The only difference is an explicit null for group and exploreUrl, which this test never reads. The local `source` and the generic `insert` can then go. `tts` is now the only user of `insert`, so I inline the insert call into it, with CONFLICT_REPLACE kept there, rather than hoist a generic insert nobody else needs.

One edge case needs care. The shared helper runs a plain `insert` through execSQL, not a replace. The test inserts "https://removed.source.invalid" a second time after the first launch, so that second insert only works if the withdrawal job has really deleted the first row. If it has not, the test fails with a constraint error instead of failing at an assertion. I think that is acceptable, since the earlier assertions already expect the deletion. The test should still confirm that the withdrawn source and TTS are gone after the first run, that the prefs record the version, and that a re-added source survives a second launch of the same version.